The free-compose collage screen still loads picked photos through the photo selector package's old crop-task helper and implements that helper's listener. The photo selector code is being moved onto readable names, and this screen has fallen out of step with it. The wanted outcome is that the screen uses the package's current image-loading helper and its listener, so the project builds. Adding one photo, or several from the selector, should still bring the decoded images back into the compose view exactly as it does today.

Right now the compose activity imports PhotoCropTask from the photoselector package and implements PhotoCropTask.Listener alongside its many other view callbacks. It keeps two fields, singlePhotoSelector and multiPhotoSelector. When photo paths come back, it turns them into a list of Uri, builds a new task, sets itself as listener and hands the task the uris. The multi path parses every entry of paths. The single path wraps one uri in a list. Both then go on to start the task.

The photo selector side is moving to clear names. In the neighbouring selector activities, fragment transactions now read beginTransaction, replace, show, hide and commitNow, and the delayed ad timer uses Observable.timer with observeOn, subscribeOn and subscribe. The helper this activity depends on is the same kind of case. It should be ImageTask, with its callback interface ImageTask.ImageTaskListener, so this file has to follow or it will no longer compile against the package. I am keeping the change to a rename of the type. Reworking how photos get loaded, or merging the two task fields into one, would mix a behaviour change into what should be a pure rename.

The main thing to check is the callback methods. The activity has @Override methods for the old listener somewhere further down. I still need to look at ImageTaskListener and confirm its method names and parameter types match those overrides. If they differ, the overrides must be renamed too, or the class will fail to compile or quietly miss callbacks. I also need to confirm that ImageTask still offers setListener and setUris with the same signatures, plus whatever call starts the work. Any other reference to PhotoCropTask in this file, and in other callers in the project, should be found and updated at the same time.

For testing, I would add one photo and confirm the single-photo path still delivers its image to the compose view. I would then pick several photos and confirm every uri comes back, in the order the paths were given. A failed or cancelled load should still reach the activity through the listener rather than leaving a dangling task.